When an ObservableNode swaps in a new value, an old value it owned should pass to the node's parent if one exists. Right now that value always ends up with no handler, even when a parent took it, so replaced values with a parent lose their owner.

In the value setter, when the old value `t` has this node as its handler, the code looks up the handler and hands ownership to `parent` through `t.setHandler(parent)`. Then it calls `t.setHandler(null)` every time, which wipes out that handoff. The comment even admits the value "is then cleared anyway". So the parent branch does nothing, and every replaced value this node owned ends up orphaned. That is the bug.

The smallest correct fix is to clear the handler only if it still points at this node after the parent step. So I guard the `setHandler(null)` with the same `RuntimeHelpers.isEqual(t.getHandler(), this)` check used above. I don't restructure it into an if/else on `parent`. Checking the actual handler state also covers paths where the handoff did not happen. I'll update the comment too. A test should cover both cases. With a parent, the old value's handler should be that parent after replacement. Without a parent, it should be null.